A frog on the top row that is asked to move up, or a frog on the bottom row asked to move down, should turn in place. Instead the bounds checks let these moves read tiles outside the board, which can throw out-of-range errors and break play.

In tryMoveUp, the guard adds midlet.levelData.columns to cell before comparing with zero. That sum is never negative for a valid cell, so the guard never fires. A frog on the top row then indexes tiles[cell - columns], which is negative. The down case in the direction switch has a matching off-by-one. It only rejects cell + columns when it is strictly greater than tiles.length. When cell + columns equals the length, the index is one past the end. The fix is to subtract in the up guard, which matches the index the next line reads, and to use >= in the down guard. Both then turn the frog: moveState becomes 3 going up and 2 going down.

A test should pin both edges. It should put a top-row cell into tryMoveUp and a cell whose cell below is exactly one past the board into tryMoveDown, then assert the resulting moveState. Both methods are private, so the test reaches them through reflection. I'd also check whether the left and right moves have similar boundary slips.